In the population pyramid dialog, the scale-measurement settings are wiped back to their defaults whenever any list changes. That includes the custom value, the interval count and width, the anchor and bin choices, and the radio states. Users lose what they typed when they edit an unrelated list. These settings should reset only when the target distribution variable changes.

Right now the list-data handler always writes defaults into the DialogDataModel. It empties CUSTOM_VAL, NUMBER_INTERVAL and INTERVAL_WIDTH, sets ANCHOR_AUTO and BIN_AUTO to true, and sets CUSTOM_VAL_RADIO and BIN_CUSTOM to false. Only after that does it call onRowListDataEvent and okPasteValue. The handler probably gets events from several list models, so a change to any of them discards the user's binning and anchor settings. Those settings depend only on the target distribution variable, so a reset makes sense only when that variable changes.

I'll wrap the reset in a check that evt.getSource() equals mTargetDistributionList.getModel(). The rest of the handler still runs for every event. I compare against the model rather than the list component because the event comes from the model. The earlier code in this method should be checked to confirm that every list event reaches this point.

A test should change the target distribution and confirm the defaults come back. It should also change another list and confirm custom bin and anchor values survive.